The older Java screens need to size views in pixels from density-independent values at runtime, and right now each one has to do its own conversion. They need one shared conversion that gives whole pixels for the current display, so sizes look the same across screen densities.

BitmapUtils already holds the static helpers that the Java screens use for scaling, cropping and rendering views to bitmaps. It has no way to turn a dp value into pixels. That conversion depends on the display metrics of a Context, so I take the context as a parameter, marked @NonNull like the other helpers. I don't want to read system-wide resources, because the metrics should follow the context's own configuration. TypedValue.applyDimension with COMPLEX_UNIT_DIP does the density math. I round its float result with Math.round, which picks the nearest pixel where a plain cast would truncate. Layout params and padding take ints, so the helper returns an int.

When a dimension resource exists, getDimensionPixelSize is still the better fit; this helper is for values computed in code. The callers are probably the reworked Java screens, and they still need a look. A test should check that 0 dp gives 0, and that a value gives the same result as applyDimension rounded at several densities, including fractional ones such as 1.5.